The app has no way to reach the server's post ("动态") features. Users can't see the post feed, their own or another user's posts, collected posts, or comments. They also can't like posts or comments, delete their posts, or uncollect posts. These screens need working backend endpoints.

Right now the Constants class holds every endpoint as a HOST-prefixed ".json" path, grouped by feature: sellGood, good, and others. Nothing exists yet for the post module. The new screens need their own endpoints. MyDymicFragment loads the user's own list and does like and delete. MyCollectActivity lists collected posts and removes items from the collection. DymicDtlActivity shows comments and lets users like them. Those screens call HttpUtils through MyDymicFragment.http, and that call needs a URL.

I'll add a commented "动态" block using the existing URL_module_action naming. It covers dymic list, myDymicList, userDymicList, zanDymic, delDymic, dymicColl collList and delColl, and dymicComment commentList and zanComment. Keeping them here, and not hard-coding paths in the fragment, matches how every other endpoint is reached. It also lets subclasses override getListUrl with a constant. Each path must match the server's route names exactly. Any test should check that a typo doesn't silently 404. The new screens and adapters are the other moving parts.